The current taxi booking screen is out of step with the route drawer and the trip info panel it depends on. It still uses their old member names, so the screen probably no longer builds. Where it does run, the calls do not say what they do. When a trip or pickup route arrives, the map should fit the route's points, draw the right route (trip or pickup), and animate driver points as they come in. The trip panel should refresh its layout and status. Nothing else about the screen should change.

Right now the fragment calls `scheduleDraw`, `refreshRoute`, `advanceRoute` and `drainQueue` on its route drawers. It also resets the `drawn` and `routeShown` flags, and calls `fillTripInfo` and `updateButtons` on `tripInfoPanel`. The drawer and panel classes probably expose clearer names now, which describe what each call does. So this file is the one place where the old names survive. I still need to check in those classes that each new name exists and matches: `fitBounds`, `showTripRoute`, `showPickupRoute`, `animateNextPoint`, `routeDrawn`, `cameraMoved`, `refreshLayout` and `refreshStatus`.

I map each call one to one and leave the control flow around it alone. The `isTripPanelShown()` guards stay. So do the `!arrayList.isEmpty()` checks before fitting bounds and the `isMoving()` check on the `overlay` before animating the next queued point. The odd counter arithmetic in the pickup branch also stays. The two route paths are the main thing to get right. The trip path clears both flags and then shows the trip route. The pickup path only shows the pickup route and never resets the flags, and I keep that asymmetry as it is. I also have to pair the old flags with the new ones correctly: `drawn` goes to `routeDrawn` and `routeShown` goes to `cameraMoved`. I'll read the drawer code to confirm that pairing.

A test should check four things. Receiving a trip route with locations fits the camera to them and redraws the trip route with both flags cleared. An empty list skips the bounds fit but still redraws. A pickup route shows the pickup route. A driver point queued while the map is moving is not animated right away.